The audio briefing and audio story parcelables each hand-roll their own serialization of the SemanticMetadata proto. Writing calls toByteArray, and reading parses with GeneratedMessageLite, the generated extension registry and a try/catch that rethrows. This duplicated logic is easy to get out of step between writer and reader. I want both types to share the project's common proto-parcel handling so the wire format lives in one place.

Today AudioBriefingCreator reads the expiration long and then calls parcel.createByteArray. It parses the bytes via GeneratedMessageLite.parseFrom with SemanticMetadata.DEFAULT_INSTANCE and the generated extension registry, and wraps InvalidProtocolBufferException in IllegalStateException. AudioStoryCreator repeats the same block. On the write side, AudioBriefing and AudioStory call writeByteArray(semanticMetadata.toByteArray()). The comment in AudioBriefing matters here: the expiry and everything after it depend on each story reading back exactly what it wrote. So reader and writer must change together, in both classes, or the parcel stream desyncs.

I'll switch both writers to ParcelUtil.writeProtoToParcel and both readers to ParcelUtil.readProtoFromParcel, passing SemanticMetadata.DEFAULT_INSTANCE.getParserForType() and casting the result. A small local helper per creator would still leave two copies. The shared utility keeps this in line with how the rest of the module probably parcels protos. I still need to check whether ParcelUtil's parse uses an extension registry and how it handles a parse failure, since the old code used the generated registry and threw IllegalStateException. A test should round-trip a briefing holding several stories with non-default SemanticMetadata. It should assert that the metadata survives and that the trailing strings, such as overflowFooter and the expiration texts, still read back correctly.